The class currently named `getTimeoutSeconds` reads like a getter rather than the object that owns activity-result handling, and the static method cache on `SingleRefDataBufferIterator` has a name that is out of step with the rest of the project. Both are being renamed project-wide. This file and its companion builder still refer to the old names, so they must follow the rename to keep compiling. The builder's `onActivityResult` should also hand results straight to the host's activity-result dispatch instead of going through the packed-argument `read` call with magic integers. Behaviour must not change.

Today `BrowserPublicKeyCredentialRequestOptions` keeps a `getTimeoutSeconds` instance in its `timeoutSeconds` field, takes one in its constructor, and ends its result handling with `getTimeoutSeconds.dispatchActivityResult(this.timeoutSeconds, requestCode, resultCode, data)`. Several helper routines in the same class look up reflected `Method` objects in `SingleRefDataBufferIterator.methodCache` by fixed integer keys. On a miss they resolve the method and `put` it back under the same key, then invoke it. The builder class keeps the same host type. Its `onActivityResult` goes through `getTimeoutSeconds.read`, passing an `Object[]` of the host, the request code, the result code and the intent, plus the constants 1272297125 and -1272297125 and the request code, and then unboxes a `Boolean`.

The need is a rename that spans several files. The host type is becoming `PluginHost`, and the cache field on `SingleRefDataBufferIterator` is becoming `access001`. Files such as `onComplete` and `hash` make the same cache substitution, so every reader of the old field has to move in step. Otherwise the project will not compile. The name `access001` is unclear as a description, but it is the name the helper class will carry, and I have to match it exactly.

In this file the change is mechanical. The field type, the constructor parameter type and the static `dispatchActivityResult` call move to `PluginHost`. Every `methodCache.get` and `methodCache.put` becomes `access001.get` and `access001.put`. The integer keys stay exactly as they are: 1078753072, 1026208449 and -1667483488, which is used in two places. Two different routines share -1667483488, and they must keep hitting the same cache entry. Leaving the keys alone and only swapping the field name keeps the cache behaviour identical. I am choosing the plain rename over a typed wrapper or a new lookup helper because the surrounding code reaches the cache the same way everywhere. Reshaping access here alone would make this file the only exception.

For the builder, I could keep the `read` route under the new type name. This class already calls `dispatchActivityResult` directly with the same four arguments, though. Using that in the builder as well removes the boxing, the cast and the two opaque constants, and it gives both listeners one shape. One thing still needs a look before I rely on it. I have to confirm on `PluginHost` that the `read` entry point with those constants and `dispatchActivityResult` really lead to the same handling. If `read` did extra work on that path, a direct call would skip it, and the swap would need rethinking.

Other references still need checking. I have to find any remaining references to `getTimeoutSeconds` or `methodCache` across the project: the classes that construct these two listeners, the `PluginHost` definition itself, and any other cache readers. Any straggler fails the build, so a compile is the first check. Reflection is also a risk. If anything looks up the host class or the cache field by string name, the compiler will not catch it, so I will search for string literals of the old names too.

A test should pin down the following. Constructing both classes with a `PluginHost` works. `onActivityResult` on each returns the same boolean the host's dispatch returns for a given request code, result code and intent, including a null intent. Repeated calls to the routines that use the method cache find the entry after the first resolution under the unchanged keys, so a lookup by the shared key -1667483488 from either routine returns the stored method.